The shimmer placeholder binding for native ads finds each child view by a bare integer resource id. Nothing ties those numbers to the layout, so if resource ids are reassigned when resources change, the lookups quietly point at the wrong views or find nothing, and the placeholder fails to bind. The binding should refer to its views by their layout names, so it stays correct as resources change and a reader can see which view each lookup expects. Other bindings and layout lookups in the app have the same numeric-id problem and should follow the same rule.

Today `NativeAdShimmerBinding` walks a labelled `missingId` block. For each child it first sets `id` to a literal such as 2131361883, then calls `ViewBindings.findChildViewById` with the same literal, and breaks out on null. That way `id` names the view that was missing. The children are the advertiser image, body, call-to-action, headline, media view, the image banner card, `llAd`, `llMidAd` and `textAd`. Between `llMidAd` and `textAd` the root is cast to `ShimmerFrameLayout`. The literals are the only link to the layout XML. They are fixed at whatever values the resource table had at one point, so any change that renumbers ids makes the binding look up the wrong thing, and nobody can check by reading it which view is meant.

The fix is to write each id as its `R.id` constant: `ad_advertiser`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `image_banner`, `ll_ad`, `ll_mid_ad` and `text_ad`. I use the constant both in the assignment to `id` and in the lookup, so the two cannot drift apart. I could keep the numbers and add a comment naming each view, but that keeps the fragility and only documents it. I could also drop the hand-written class for a generated binding, but that is a larger change than needed. The control flow stays exactly as it is: the lookup order, the break-on-null pattern and the position of the `ShimmerFrameLayout` cast before the `textAd` lookup. A root of the wrong type therefore still fails on the cast rather than with the missing-view error, as the existing comment says.

I need to confirm that `R` resolves in this class's package, or add an import for the app's `R`. I also need to check that every name I use really exists in the shimmer layout with the expected view type. The same conversion applies elsewhere: the layout id table and tag map in `DataBinderMapperImpl`, `ShimmerBinding2`'s lookups (including `ll_ad_container` and `tv_ad_label`), and the inflate and lookups in `BeautifyShareBottomSheet`. Other bindings probably need the same pass.

A test should inflate the shimmer layout, call `bind`, and check that every field is non-null and of the expected type. It should also bind a layout missing one child and check that the reported id, resolved through `getResourceName`, names that child, probably along the lines of the "Missing required view with ID" message used elsewhere. A non-`ShimmerFrameLayout` root should still throw `ClassCastException`.